HiltBindingFragment, the Hilt layer under the sheet fragment, is written against helper names that are unclear and do not match Hilt's own fragment runtime. This covers the component holder interface, the component cache, the context wrapper type, the argument check and the view-model factory wrapper. The sibling Hilt fragment bases are being moved onto the standard Hilt runtime types, and this one must match them so the project compiles and behaves consistently against the real Hilt library. Attach-time checks, the wrapped context, lazy component creation and the default view-model factory should all work exactly as before.

Today HiltBindingFragment extends ConfirmProfileImageSheetFragment and implements ComponentHolder. It keeps a ViewComponentManager$FragmentContextWrapper field, holds a volatile FragmentComponentCache built lazily under componentLock, and validates re-attachment through DefaultStreamTransliterator.checkArgumentWithMessage with FragmentComponentCache.fromContext. It also wraps the default view-model factory with ViewModelFactories.wrap. Where these names come from is unclear. None of them line up with what Hilt itself provides for fragments, and the other base fragments I'm touching are being rewritten onto Hilt's real API. If I leave this class alone, it becomes the odd one out.

The fix is to swap each piece for its Hilt counterpart, one for one. The class implements GeneratedComponentManager<Object>, and the manager field becomes FragmentComponentManager. The retention check becomes Preconditions.checkArgument using FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I create context wrappers through FragmentComponentManager.createContextWrapper instead of constructing the nested wrapper class directly. That factory method probably returns a plain ContextWrapper, so I widen the contextWrapper field and the local in onAttach to android.content.ContextWrapper. I could keep the concrete wrapper type and cast the result, but the siblings all use ContextWrapper, and findActivity only needs a Context.

I keep the behaviour the same. The onAttach check still passes when the wrapper is null or resolves to the activity being attached, and the error message text stays word for word. ensureContextWrapper still creates the wrapper only once, from super.getContext(). hasCustomContext is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment, so it reflects the base context at first wrap and not at later calls. The double-checked creation of componentManager under componentLock keeps its volatile field. onGetLayoutInflater still clones the inflater into a fresh wrapper around itself and this fragment, so inflated views can reach the fragment's component.

One edge case is the ViewComponentManager import, which stays. Whether anything in this file still uses it needs a look, since the wrapper no longer comes from it. I also need to check that generatedComponent and the injection call further down resolve against FragmentComponentManager. In the sibling bases, the injector casts change to FragmentInjector with per-fragment methods such as injectMutualFriends and injectFragmentPlaygroundShare. If this class or its subclass has a similar inject call, it probably needs the same treatment, and the injector interface has to declare the matching method.

Beyond this file, every other Hilt fragment base still using ComponentHolder, FragmentComponentCache or the old check helper needs the same migration. BaseHiltViewBindingFragment already uses FragmentComponentManager and only needs its wrapper type and precondition call changed. Once nothing references the old helper types, they can probably go.

A test should pin down four things. First, attaching the fragment to one activity and then to a different one fails with the "onAttach called multiple times with different Context!" message. Second, attaching to the same activity twice injects only once. Third, getContext and the layout inflater's context resolve back to the attaching activity through findActivity. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass factory, not the raw one.